The reminder-dates query builds its Room statement and its observable stream through opaque helpers (K0.v_2.a and y5.j.e), so the code is hard to read and maintain. It should use Room's public query and flow APIs and still return a LiveData of distinct reminder dates.

Today load() takes the reminder DAO from AccountRepository and builds a zero-argument query, "SELECT distinct date FROM ReminderItem", with K0.v_2.a(0, sql). It then passes repository.__db, the observed tables and a DateReminderQueryCallable to y5.j.e, and converts the result with asLiveData(). Neither helper name says what it does, and the argument order (count first, SQL second) is the reverse of Room's. I'll use RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.createFlow(db, false, observedTables, callable), where false means the flow runs outside a transaction. That matches the plain read.

The sibling query classes get the same conversion. Where a query has a placeholder, I bind it with bindLong. Some of them still use androidx.lifecycle.Y_2.a, and that probably needs a look later. The query takes no parameters here, so the argument count stays 0. A test should check that the LiveData emits each date once, and emits again when ReminderItem changes.